In the DtExchange impression mapper, the computed per-mille price sits in a local called `d`. That name says nothing. It is easy to mix up with the raw `value` passed next to it into `ImpressionLevelData`. Give the variable a descriptive name and keep the behaviour exactly as it is.

`toImpressionLevelData` returns null for null input. Otherwise it reads a price `value` from the pricing. If `value` is non-null it multiplies it by the float literal 1000.0f, which widens to double, so 0.002 becomes 2.0. A missing price gives 0.0. The result goes as the second argument of `ImpressionLevelData`, and the raw `value`, possibly null, goes as the third. The existing comment already explains this. The only trouble is that the local is called `d`, so a reader has to work out that it is the CPM-scaled figure and not the raw price. I'm renaming it to `cpm` in the declaration, both assignments and the constructor call.

This is a pure rename with no semantic change. I'm not touching the arithmetic, the float literal, the null/0.0 asymmetry, the catch-and-log path or the other constructor arguments, including 81. Tests should therefore pass unchanged. If none exist, a small one should pin the behaviour: 0.002 maps to 2.0 with the raw value kept, a missing price gives 0.0 with a null raw value, and null input returns null.